When coroutine work fails, the error that is surfaced or reported is often a cancellation exception that wraps the real failure, sometimes several layers deep. We want callers to be able to get at the underlying cause so that errors shown or logged are meaningful, not just "cancelled".

Today nothing in this utility file digs through a chain of java.util.concurrent.CancellationException wrappers, so whoever handles a failed job sees the outer cancellation and not what actually went wrong. I am adding an extension on Throwable that walks the cause chain while the current link is a CancellationException and returns the first cause that is not one. If the chain ends in null, it falls back to the original throwable, so a plain cancellation with no cause is returned unchanged and callers always get something non-null.

The obvious risk is a cause that points back to itself, which would loop forever. In that case I return the original throwable. Longer cycles are not guarded; I accept that and may add a visited set later if needed. The call sites that currently report raw exceptions still need to be switched over. Tests should cover: a non-cancellation throwable returned as-is, nested cancellations unwrapped to the inner error, a cancellation with no cause returning itself, and the self-referencing cause ending the loop.